The car status dialog test still expects StartOffInterceptCallback and EndOffInterceptCallback to flip the online state at once. Going online or offline is now a network round trip that finishes later. The test should run against a local endpoint and wait for the state to settle, so it stays valid and deterministic.

Right now startOffAndEndOffCallbacksChangeTheCarStatus calls onConfirm on StartOffInterceptCallback and EndOffInterceptCallback and asserts isOnline straight away. That only holds if the state change is synchronous. Probably the status change now posts a set-online request and updates OnlineStateBusinessService when the reply arrives on the main looper. The test then needs a reachable endpoint and has to pump the looper before it asserts. Two other tests use the shared OnlineStatusServer helper, which points ApiConfig at a loopback HttpServer and returns errno 0 by default. I use it in a try-with-resources block so the base URL is reset even when an assertion fails.

To keep the body readable I move it into a private method. After each confirm I call OnlineStatusServer.await on the expected state and then keep the plain assertion. await gives up quietly after its bounded loop, so that assertion still produces the failure. The intermediate assertions, including that EndOffInterveneDialog is not showing before the end-off confirm, stay as they are.